The password screens' editor-action handler (create, confirm, security question, verify) talks to navigation through unclear types and methods: `d1.y_2`, `d1.h_2`, and one-letter calls such as `q` and `l`. The same navigation work elsewhere in the app uses other types again. Nobody can tell at a glance whether a call pops the back stack or navigates forward. Nor can they check these screens against the rest of the app. The handler should use the standard AndroidX Navigation types and their readable operations. Every password flow must keep reaching the same destinations with the same arguments.

Today `PasswordEditorActionListener` gets its controller from `NavControllerUtils.findOrNull(this$0)` and holds it as a `y_2`. Fragment arguments come through `this$0.viewModel`, typed as `d1.h_2`, and its `getValue()` is cast to the matching `*FragmentArgs` class. Navigation happens through `q(id, false)` in two places and `l(actionId, bundle)` in the others. From the call sites, `q` probably pops back to a destination without removing it, and `l` probably follows an action with a bundle. Nothing in the names says so, and that is the whole problem here.

The fix is to use `androidx.navigation.NavController` and `NavArgsLazy` directly. I replace `q` with `popBackStack(id, false)` and `l` with `navigate(actionId, bundle)`. The sibling call sites I am touching are moving the same way. `SettingClickAction` moves to `navigateUp()` and `navigate(actionId, null)`, and `FileListActionHandler` moves to `popBackStack()`. `ActionDispatcher` already called `popBackStack`-style methods on a different `NavigationController` type, and it now uses the same `NavController`. I could leave a thin wrapper type with readable method names in place instead. That would keep two parallel controller abstractions alive, and only one should remain. I also rename the lookup to `findNavControllerOrNull` so the helper's name says what it returns.

Behaviour must not move at all. In the confirm step with flow 1, the handler still shows the toast and then pops. It pops to `R.id.homeFragment` when the args' `type` is 0 and to `R.id.allShortcutFragment` otherwise, and the `false` second argument stays. Every forward step keeps its action id and its bundle contents. Creator to confirm and security question to creator carry `type` and `flow`. The two paths into the file list carry `path` and `type_secure`. When the controller lookup returns null, the confirm branch with flow 1 still returns `handled` early and the other branches still skip navigation. The preference writes that come before navigation are untouched, including the password hash, `changingPassword` and `isSetupPassword`.

Edge cases are mostly about the args casts. `navArgs.getValue()` must still yield the right args class for each fragment. That depends on how `viewModel` is declared on the fragments, which must now also be typed `NavArgsLazy`, and I need to check that declaration. The field name `viewModel` for an args holder is unclear, but renaming it is a separate job.

Other places have to change alongside this file. `NavControllerUtils` has to expose the renamed lookup returning `NavController`. Every caller needs updating, including `HomeFragment`, `PasswordFragmentAction`, `SettingClickAction`, `FileListActionHandler` and `ActionDispatcher`. In `ActionDispatcher`, `BackStackEntry` and `FragmentNav` become `NavBackStackEntry` and `FragmentNavigator` for `EntryObserver`. That constructor's signature has to match, so it still needs a look. The `d1.y_2` import goes. In this file the import of `androidx.fragment.app.a0_2` stays.

A test should drive each branch of the listener with a mocked `NavController`. With flow 1, it should verify `popBackStack(R.id.homeFragment, false)` for type 0 and `popBackStack(R.id.allShortcutFragment, false)` otherwise. It should verify `navigate` with the expected action id and a bundle holding the expected `type`/`flow` or `path`/`type_secure` values. When the lookup yields null, it should assert that nothing is called and that the return value is unchanged.